Density conversion is spread across several near-identical DensityUtils classes in different packages (community common, base and ui util packages), and screens import whichever one was at hand. This header layout listener also pulls StatusBarUtils from app.ui.helper. We want every screen, starting with this header listener, to use the single DensityUtil in app.ui.helper for dp-to-pixel conversion, and to take StatusBarUtils from com.dorsario.lock.service.util. That way there is one conversion behaviour across the app and the duplicate helpers can go. Header padding, margins, the 20 dp status-bar fallback and the navigation height must look exactly as they do now.

HeaderLayoutListener already imports app.ui.helper.DensityUtil but never uses it. Every conversion goes through com.dorsario.lock.community.common.util.DensityUtils instead: the 24 dp padding, the 10 dp margin, the 20 dp fallback when the status bar height is zero or negative, and the 60 dp base of the navigation height in both branches of onGlobalLayout. Its StatusBarUtils comes from app.ui.helper. The other listeners, adapters and views involved in this consolidation use DensityUtils from about four other packages. That scattering is what I want to end, so each call site should point at one helper.

The smallest change is to swap the import and rename each DensityUtils.dip2px call to DensityUtil.dip2px with the same context and dp argument. I'm not wrapping the old classes or adding a shim, because the aim is to stop depending on them. StatusBarUtils is a separate move: the import switches to com.dorsario.lock.service.util, and the status bar height lookups keep their calls. Here dip2px gets int literals; elsewhere it gets float literals such as 44.0F and 1.0F, and its result is used as an int. I still need to check that DensityUtil.dip2px takes a float-compatible parameter, returns int, and rounds the same way as the helpers it replaces. Otherwise naviHeight and the space calculation could move by a pixel. I also need to check that the service-package StatusBarUtils offers the same method for the status bar height, with the same non-positive return for an unknown height, so the fallback still fires.

Beyond this file, the sibling files get the same rename, and the scroll listener's Javadoc mentions the helper by name and needs its wording updated too. A test should pin down the pixel values at a fixed density. Padding and margin should equal 24 dp and 10 dp, the fallback should be 20 dp when the status bar height is zero or negative, and naviHeight should be 60 dp plus the status bar offset. Both branches (the live-observer branch and the fallback else branch) should still produce the same layout.